The null checks and equality comparisons in TileLine and its sibling value classes go through the helper class `e3.j`, whose methods `e` and `a` say nothing about what they do. They should use the standard named Kotlin intrinsics so readers can see the intent. Behaviour must stay the same.

TileLine's constructor calls `e3.j.e(text, "text")` to reject a null text, and the comment above it explains why: hashCode dereferences text. Its equals compares text and dot with `e3.j.a`. These helpers are probably a null-check-and-throw and a null-aware equality, but the names hide that. The other route and tile classes use the same pair of helpers.

I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, importing them in each class. I am not writing local helpers or hand-rolled null checks, because these intrinsics are the standard names for these operations. Before doing it, I still need to confirm that `e3.j.e` and `e3.j.a` behave like the intrinsics, so the swap keeps the same exception and the same null-aware equality. A null dot has to keep comparing equal to another null dot. A test should check that a null text still throws at construction, and that equals and hashCode still agree for identical text and dot, including when dot is null.